The register form's layout has two views, a "send code" text and a login text. Its view binding does not expose them. Screens that use the form cannot reach those views through the binding. They would have to look them up by hand or go without them, so wiring up the send-code action and the jump to login stays awkward and easy to get wrong. The binding should offer both views as typed, non-null fields, like the email, password, avatar and title views it already exposes.

Today RegisterFormBinding holds the root ConstraintLayout and seven children: the two AppCompatEditText inputs, the avatar ImageView, the title and subtitle TextViews, and the two TextInputLayouts. `bind` looks each one up by id. When a lookup returns null it breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming the missing resource. Only a complete match reaches the private constructor. The views with ids `tv_send_code` and `btn_login` are never looked up, so callers of the binding have no handle on them.

I'll follow the existing pattern rather than add a nullable or lazily found accessor. I'll add two `@NonNull` public final TextView fields and extend the private constructor with two trailing parameters. In `bind` I'll look up `R.id.tv_send_code` and `R.id.btn_login` after the existing lookups and before the return. Each lookup sets `id` first, so a missing view yields the same "Missing required view with ID" error. This makes both views required. If any layout variant inflated through this binding lacks either id, `bind` now throws, so I need to check the register form layouts for both ids. Appending the parameters at the end keeps the existing arguments in place. The comment already warns that `titleText` and `subtitleText` are positional and share a type. The new pair are also both TextViews, so I must keep their order straight.

A test should inflate the register form and assert that both new fields are non-null and carry the expected ids. It should also check that binding a layout without one of the ids throws with that id's resource name.